HomeFragment builds its page in methods named onDestroyView2, onDetach2 and onDestroy3. The names suggest teardown, yet the methods actually build the views, wire the listeners and load the data. The page-building steps should carry names that say what they do, so readers aren't misled about when this code runs.

HomeFragment extends BaseBDFragment. Today that base's initView, initData and initListener first call onDestroyView2, onDestroy3 and onDetach2, then ScreenSteps, so HomeFragment's overrides run during page building. The IFragmentLife javadoc even calls them teardown hooks. Beyond that, the names are unclear. A comment in onPause points at onDestroy3 as the place that restores the saved topic cache, which is confusing. The cleaner fix is for IFragmentLife to declare initView, initListener and initData directly and drop the odd names from the bases. I prefer that over keeping aliases, because aliases leave two names per step. HomeFragment then overrides initView, initListener and initData, and its onPause comment should name initData.

The catch is that overriding initView or initData in a BaseBDFragment subclass replaces the base body. HomeFragment's steps would no longer run ScreenSteps, and initData would no longer call loadData. I need to check that HomeFragment doesn't rely on either, or else call super. The lazy base fragments take buildViews and addListeners instead, and the other fragments still need the same renaming. A test should confirm HomeFragment still shows the city name and restores the topic cache.